The generated binding classes, RadioGroupBinding3 among them, take their data-binding component as `f_2`, a type whose name says nothing. Readers can't tell what it is or connect it to the library's API. The constructors should declare the component with its real, meaningful type so the code reads clearly and matches the rest of the project.

RadioGroupBinding3 imports `androidx.databinding.f_2` and takes it as the first argument of its public constructor and of its private three-argument constructor. From how it is passed into ViewDataBinding-style construction, this is the DataBindingComponent, but the name hides that. Sibling classes like ScrollTextBinding and ScrollFormBinding hold the same parameter and are being moved to `androidx.databinding.DataBindingComponent` in the same pass. So this file should use that type as well, or the constructors stop lining up with the superclass chain through RadioOptionsBinding2.

I swap the import and both constructor parameter types and leave the logic alone. The view-id map and the slot indexes (radio, content, title, subtitle, option_divider at 5) stay as they are. The superclass constructor that receives the component probably needs the same type too, and I'll check that. A compile-level check that the binding inflates and its views land in the right slots is enough.